The subscription SDK setup in `SubscribeHelper.initSubscribeService` has to keep building now that the library's accessors are being reshaped, where `Env.isRelease` is called as a function. Non-release builds must still reach the PRE API environment and release builds ONLINE.

`initSubscribeService` picks `MTSubAppOptions.ApiEnvironment.PRE` when the build is not a release and `ONLINE` otherwise. It reads `Env.isRelease` as a property. The same sweep is turning Java-style getters into Kotlin properties, such as `RuntimeInfo.defaultAppId`, `RuntimeInfo.isGoogleSubChannel` and `AccountsBaseUtil.uid`. It is also making some boolean checks into calls, such as `AccountsBaseUtil.isUserLogin()` in `MTSubPayScript`. So `Env.isRelease` is probably now a function, and property access to it no longer resolves. The fix is to call `Env.isRelease()` and keep the negation and the branch order exactly as they are, so the mapping does not flip. The channel selection on the next line does not change.

Other call sites of `Env.isRelease` still need a search, along with anything in this file that uses the other reshaped accessors. A quick check should pin down that a debug build still resolves to PRE and a release build to ONLINE.